The tile slots that hold a tile's ground model and its tag model are typed as the generic RefNode, as are all the TileWorld methods that store, fetch, detach or rescale them. That type says nothing about what the slots actually hold. Callers have to treat the result as a plain node, and the rescaling code works on extentX/extentZ fields instead of the entity's own dimensions. These slots should be exposed as tile scene entities throughout, with rescaling acting on the entity's width and height. Behaviour must not change: same null handling, same slot clearing, same scaling results.

TileWorld reads and writes two slots on each CacheEntry2 tile: tertiaryRef, which is the ground model, and tag. takeModel, takeModelB, takeModelC, takeModelD and takeModelE call removeEntity on a slot first, then null the slot and return what it held. getGroundModel returns tertiaryRef without detaching it. setModels and its B to E variants get or create the tile and store the two models. Four near-identical rescaling helpers, plus the flagged variant near the end, multiply extentX and extentZ on both models by scale and divide by a shift expression built from tileShift. Every one of these uses RefNode as the type.

The problem is that RefNode is too general for these slots. What sits in tertiaryRef and tag is a tile scene entity, and TileSceneEntity already declares the protected short width and height that the rescaling code is really adjusting. I am retyping CacheEntry2.tertiaryRef and CacheEntry2.tag to TileSceneEntity. TileWorld has to follow, because its locals, return types and parameters are bound to those fields. With that done, extentX and extentZ become width and height on the entity itself.

The other route would be to keep RefNode in TileWorld's signatures and cast wherever the concrete type matters. That scatters casts through at least ten methods and leaves the scaling code writing fields whose meaning is unclear. Typing the slots once, at the field, lets the compiler check every store and fetch. width and height are protected, so TileWorld can reach them only if it shares a package with TileSceneEntity. Both files probably sit in the same package, but I still need to confirm that.

The behaviour has to stay exactly as it is. removeEntity is still called before the null check, which it tolerates by returning at once on null. The slot is still nulled only when it was non-null. takeModelB still throws when the tile exists and b is not positive. The scaling arithmetic keeps its operand order and its odd constant -922354107, whose purpose is unclear. Each result is still narrowed to short, and the flagged variant still returns early when flags is 65280, before touching model2. Only the field names and declared types move.

Several other places need a look. Every caller of the take methods and getGroundModel now gets a TileSceneEntity back, and every caller of the setModels family must pass one. Any caller that builds a plain RefNode for these slots will stop compiling and must be traced to the real entity type. I also need to check removeEntity's parameter type, so that passing a TileSceneEntity still resolves to the same overload. TileSceneEntity's own hierarchy is shifting alongside this, now extending MapLayer. The renamed overrides in TileObjectRenderer, SceneObject and LocationEntity have to line up with their new base types, so I will build the whole project, not just this file.

For tests, I want takeModel and takeModelB to return the exact instance that setModels stored, to leave the slot null afterwards, and to return null for an absent tile or an empty slot. takeModelB should still throw for a non-positive b on an existing tile. For the rescaling helpers, I would fix tileShift and scale, seed width and height, and assert the resulting shorts equal what the old extentX/extentZ computation gave. I would also check that the 65280 flag path leaves model2 untouched.